Fetching messages routes every result to the wrong callback. Timeouts, server errors and unparseable responses reach the success callback, and real data reaches the error callback. Each outcome should reach the callback the caller registered for it, so that apps handle results and failures correctly.

In MessagesRequest, every failure path builds a MessagesFailure with successCallback. That covers the AckTimeoutError check, a decoded response with a non-null error, and the onFailure branch that wraps the exception message in an ErrorResponse with code "-1". The success path hands MessagesSuccess the errorCallback. The two arguments are simply swapped. The fix is to pass errorCallback to every MessagesFailure and successCallback to MessagesSuccess. I'm keeping the existing structure, where error takes precedence over data and everything is posted through runOnMainThread, because only the callback wiring is wrong.

The same swap appears in CreateChannelRequest, MessagesDiffRequest, ChannelDetailsRequest, PaginatedChannelsRequest and DeleteChannelRequest, so I'm correcting those in the same pass. Tests should cover four cases and assert which callback fires: a timeout, a response with an error, a response with only data, and a malformed payload. A response carrying both error and data should still go to the error callback.